The chat screen leaves users hanging when something goes wrong. If the initial read of the conversation between sender and receiver is cancelled or denied, the loading indicator keeps spinning and no message appears. If a photo upload fails, nothing tells the user. The one-shot listener on the members path can also still fire after the screen is torn down. The wanted outcome is that loading stops and the reason is shown when the initial read fails, that a failed photo upload tells the user, and that nothing reacts after destroy.

Right now the initial load attaches a single-value ValueEventListener to the members node for mSenderId and mReceiverId. Its onDataChange goes on to attach the child event listener, but onCancelled is empty. So a permission or network cancellation leaves the callback's loading state showing forever. In the photo upload chain, addOnFailureListener is also an empty block. On top of that, onDestroy only clears chatCallback and removes the child listener stored in `listener`. The single-value listener is never tracked, so a slow first read can still land after the view is gone and attach a child listener that is never cleaned up.

In onCancelled I'll call hideLoading and, when the error carries a message, pass it to cancelMessage. Everything goes through the nullable chatCallback, so a cancel after destroy does nothing. For the upload failure I'll call a new showErrorSendPhoto on the callback. That means the ChatCallback interface and its implementing view need that method, and those other files change too. I'll keep a reference to the single-value listener with `.also { initialListener = it }` and remove it in onDestroy on the same child path, the same way the existing `listener` cleanup already works. I'm not tracking the listener a different way, so the two cleanups look alike.

Some edge cases. Removing a single-value listener that has already fired should probably be harmless, but that still needs checking against the Firebase API. mSenderId or mReceiverId could be null or empty when destroy runs, and that path should be looked at. Tests should check that a cancelled read calls hideLoading and cancelMessage with the error text, that an upload failure calls showErrorSendPhoto, and that after onDestroy a late result reaches no callback.